The binding class for the web order detail list item is hard to read and maintain. In the method that builds the price line, the local variables holding the formatted text and the computed line total have opaque, meaningless names, so anyone touching the unit price, quantity and total display has to trace the whole expression to see what each one holds. The inflate helper also carries a cast that adds nothing. Please tidy this so the price-line logic reads clearly. The text shown for each item must stay exactly as it is now.

In executeBindings, two locals carry the result of the price line. tempMathfix1 holds DetailProductPrice multiplied by DetailProductNum, which is the line total. tempMathfix0 holds the finished string: unit price with the yuan suffix, separator, quantity with the fen suffix, separator, the total label, then the formatted total and yuan. That string goes into TextViewBindingAdapter.setText on this.price when (dirtyFlags & 3) != 0. The names say nothing about what the values are, and the code around them is long enough that this matters. I'll name them by role, detailTotal and detailPriceText, and keep their types (double and String), their defaults (0 and null) and where they are assigned. That way, when Detail is null and only the getters are skipped, the text view still gets the string built from a zero price and quantity exactly as before.

I'm choosing a plain rename over moving the string building into a helper or a string resource with placeholders. Either of those would change how the text is put together. The order of the resource lookups, and the way formatDouble2 is applied even to the integer quantity, are what users see today, so I want to leave them as they are. In the inflate overload that takes a DataBindingComponent, the explicit cast to AppItemWeborderdetailBinding is redundant, because the generic call DataBindingUtil.<AppItemWeborderdetailBinding>inflate already returns that type. Dropping it doesn't change behaviour. The other inflate and bind overloads probably have the same pattern, and I'll check whether they should match. The renamed locals are method-scoped, so nothing outside this method needs to change.

A test should bind a detail with a known price and quantity, for example a fractional price and a quantity above one. It should check that the price TextView shows the same concatenated string as before, with a correct total, and that the name view gets the product name. A second case should bind a null detail and confirm the name view gets null text, the price view gets the zero-valued price line, and nothing throws.